The minesweeper screen tracks a counter named `safeLeft`. The name suggests "safe cells still to uncover", but the counter does not hold that. It starts at the full grid size, mines included. It drops when a cell is revealed or when a mined cell is flagged, and it rises again when such a flag is removed. Anyone reading the win check or inspecting state in tests is misled. The counter should carry a name that matches what it counts. Game behaviour, saved-game compatibility and test coverage must stay exactly as they are.

Here is what the field does today. In setup and in the reset path, `safeLeft` is set to `rows * cols`, which is every cell on the board, mines included. In the flood-reveal loop, each cell processed without `revealedOnly` decrements it. The flag paths change it in two places, the key handler and the touch/tool handler. Flagging a cell that is mined decrements it, and removing a flag from a mined cell increments it again. The win check compares it against `minesLeft` and sets `solved` when the two are equal. The save routine writes it with `writeInt`, and the load routine reads it back at the same point in the stream, between `lastTickMs` and `timerRunning`.

So the value is a count of cells still "open" on the board: everything neither revealed nor correctly flagged as a mine. It is not a count of safe cells, because mines are in it from the start. The problem is the name, not the arithmetic. A reader who trusts `safeLeft` would expect it to start at `rows * cols - mineTotal`, and would expect flagging to leave it alone. They would then read the `== minesLeft` test as a bug. I want the name to describe what the code really tracks, so I'll call it `cellsLeft`.

I considered making the name true instead, by changing the arithmetic so the field really counts safe cells left and the win check compares against zero. That would change the counting in several paths and the meaning of the number stored in saved games. It would also risk subtle changes in when `solved` fires. That is a behavioural rewrite hiding behind a naming complaint. A pure rename fixes the confusion and leaves every code path doing exactly what it does now.

Edge cases are mostly about what a rename could accidentally touch. Persistence is keyed by position in the data stream, not by field name. The `writeInt` and `readInt` calls keep their order, so existing saved records load unchanged. The increments and decrements in both flag handlers and in the flood loop must stay paired with the same conditions, including the `mined` checks and the `revealedOnly` guard. The win condition must still be `cellsLeft == minesLeft && !solved`. I need to catch every occurrence: declaration, setup, reset, load, save, flood reveal, both flag paths and the win check. A missed one would fail to compile, so the compiler backs this up inside the class.

The compiler does not catch everything outside the class. The test class reads the counter by name through a reflective helper, `num(g, "safeLeft")`. That string will not fail to compile, and it will break at run time once the field is renamed. So those assertions need to ask for `"cellsLeft"` instead. Any other code or tooling that looks up this field reflectively by name probably needs the same update, and that still needs a check across the project.

For tests, the existing scenario already pins down the behaviour that matters. After a reveal, and across several flag, question and clear cycles on cells, it expects the counter to be 99. It also checks `minesLeft` alongside. Keeping those expected values identical while only changing the looked-up name shows the rename kept the behaviour. Equal values after flag and unflag show the increment and decrement still balance. If there is a save-and-restore test, it should keep passing unchanged, which confirms the stored format is unaffected.